Both report tests pick a sample in the sample-picker dialog, but each waits for and taps the dialog rows in its own way. The cache-list test also uses a looser wait and keeps a private text helper. Both should share one reliable wait-then-tap step.

AddReportActivityTest has private tapListRow and waitForRow helpers. They wait until row index+1 of the picker's RecyclerView shows the expected text in text_uncheck_name, then performClick it. ReportCacheListActivityTest does not use them. It waits on a combined condition over the titles and the list through its own name() helper, asserts the first title, and clicks row 2 directly. I'm moving both helpers into ReportTestBase as protected methods, unchanged. The base already owns row() and waitFor(), so both tests can call them. This file now needs the TextView import.

In the cache test I'll make the title checks plain assertEquals on text(), probably an existing base helper. Then it calls tapListRow(list, 1, "GB/T 15180"), which hits the same row 2 as before. Its name() helper goes away. One risk: the titles are now asserted without waiting for "70号A级". That relies on the titles being filled by the time the dialog opens, which still needs a look. The test should still check that spec ends up as "GB/T 15180".